The push delivery gate factory, like its sibling push factories, implements an interface and takes provider types from a package whose names (b_2, f_2) are unclear. So it is hard to read and hard to connect with the rest of the dependency-injection setup. It should be typed against Dagger's own factory and provider contracts, so the component wiring can use it directly. Its behaviour should stay the same: a new gate on every get(), built from the current session info and marker cache.

Right now PushDeliveryGateImpl_Factory implements b_2<PushDeliveryGateImpl>. It holds an f_2<AuthSessionInfo> and an f_2<PushSyncMarkerCache>, has a private constructor, and exposes a static create taking those two providers. Its doc comment says it builds a new gate on each get() and reads both providers each time. Nothing in that contract needs the gi types. They only make the class opaque, and they probably don't match what the component passes in when it calls create. The direct fix is to make the class implement Dagger's Factory and to type the fields, constructor and create parameters as Dagger's Provider. I could instead keep the gi types and adapt at the call sites, but then every component would need wrappers for something the library already defines, so I'd rather move the factories themselves.

This has to happen together with the other factories that use the same pair: PushTokenSyncerImpl_Factory, PushSessionCleanerImpl_Factory, SettingsApiErrorParser_Factory and SsoPendingAuthRepositoryImpl_Factory. Whoever calls create on these still needs a look, so that they hand over Dagger providers. The get() body should need no edit, because Dagger's Provider still offers get(). A test should build the factory from two stub providers and check two things. First, each get() returns a distinct PushDeliveryGateImpl. Second, both providers are queried on every call, not cached.